The datagen code for the dense ores is cluttered with explicit `(Block)` casts on every `ModBlocks` lookup. The same noise appears in the tag, worldgen, recipe and blockstate providers, where `(ItemLike)` casts also show up. It makes simple tag lists hard to read and suggests the registry entries are loosely typed when they should not need coercion. Each lookup should be used directly, and the now-pointless `Block` imports should go away. Generated tags, recipes, models and ore features must stay exactly the same.

Right now `DenseATMBlockTagsProvider` builds four tags. It puts all five dense ores into `BlockTags.MINEABLE_WITH_PICKAXE`. The two allthemodium variants go into `Tags.Blocks.NEEDS_NETHERITE_TOOL`, the two vibranium variants into `TagRegistry.NEEDS_ALLTHEMODIUM_TOOL`, and the unobtainium ore into `TagRegistry.NEEDS_VIBRANIUM_TOOL`. Every entry is written as `(Block) ModBlocks.X.get()`. The `net.minecraft.world.level.block.Block` import exists only to support those casts.

The casts appear to be leftovers rather than conversions anyone needs. The blockstate provider already works with `DeferredBlock`, so the `ModBlocks` entries are probably `DeferredBlock` holders whose `get()` already returns a `Block` or a subclass. Before removing anything, I still need to check the declarations in `ModBlocks` and `ModRegistry.ANCIENT_STONE`. If any of them is declared with a wildcard or as a plain holder of some non-block type, dropping the cast will fail to compile. The right fix in that case is to tighten the declaration, not to keep casting at every call site.

I am doing this across every datagen class at once, not only the tag provider, because the pattern repeats everywhere. `DenseConfiguredFeatures` wraps each `get()` in a cast before calling `defaultBlockState()`, and its `BlockMatchTest` for the ancient stone is cast as well. `DenseATMRecipeProvider` casts each ore to `ItemLike` inside `ImmutableList.of`, which is unnecessary if a `Block` already satisfies that interface. `DenseATMBlockStateProvider` casts `deferredBlock.get()` twice. In each file where `Block` is then unused, its import goes too. The `Blocks` import in `DenseConfiguredFeatures` has to stay, because `Blocks.END_STONE` is still used there.

Behaviour should not change at all. A cast that always succeeds adds nothing at runtime, and the order of `.add` calls stays the same, so the generated tag JSON keeps the same entries. The static initialisers in the worldgen and recipe classes still call `get()` when the class loads, so the warnings in their comments about registration order still apply. The useful check is to run data generation before and after and confirm the output files are identical. Those files are the four block tags, the ore configured features, the recipes and the blockstate and model files.